The GooglePlayBilling component and its bundled billing helper classes still use classes from the Play Billing library's internal package (com.google.android.gms.internal.play_billing). Those classes are not a public API. Their names are unclear, and they can change or disappear from one library release to the next, which can break the build or fail at runtime. The component should work using only public Android and Java APIs. Purchase flows, connection callbacks and result reporting should behave as they do today, including the error raised when product details are missing.

Four places in the component build purchase parameters: three loops or single paths that set an offerToken when one is present, and one path that rejects an empty offerToken. Each calls zzbg.zzc on builder.productDetails with the message "ProductDetails is required for constructing ProductDetailsParams." before wrapping the builder in a BillingFlowParams. It reads as a null guard that throws with that message. It is the only reason this file imports the internal zzbg class.

The standard replacement is Objects.requireNonNull with the same argument and message. It throws a NullPointerException carrying that text, which is presumably what the internal helper did. I still need to confirm that nothing upstream catches a different exception type. I could instead write an explicit null check that throws IllegalArgumentException, matching the offerToken check nearby. That would change the exception type callers see, so I keep requireNonNull. java.util.Objects is already used elsewhere in the bundled classes, so it adds no new platform requirement. A private helper would only duplicate what the JDK already provides.

This file is one part of a wider cleanup. ProductListBuilder, ProductListParams and PurchaseFlowParams hold a plain List instead of the internal list type. The builder stores an unmodifiable copy of the products, so later setProducts calls still do not affect a built params object. SetupFinishedRunnable and ServiceDisconnectedRunnable log callback exceptions with Log.w under the "BillingClient" tag. BillingResult2.toString uses BillingErrors.getMessage for the response code. BillingResultReceiver builds its BillingResult from the bundle's RESPONSE_CODE, defaulting to 6, and DEBUG_MESSAGE, defaulting to an empty string. Other bundled classes probably still import from the internal package and need the same treatment. A search for that package name should come back empty before I'm done.

Tests should check four things. First, each of the four purchase paths throws a NullPointerException with the exact message when productDetails is null. Second, they proceed normally and add one BillingFlowParams per product when it is set. Third, a product list captured by the builder cannot be modified afterwards. Fourth, the result receiver maps a bundle with no keys to response code 6 and an empty debug message. The project should also compile with the internal package excluded from the classpath.